On the accept-invite screen, if the passkey sign-up or the redeem fails after Accept (for example, the person cancels the passkey prompt), the screen does not show why, and the invite cannot simply be retried. The person should see the failure's message, the invite should stay valid and still be shown, the names they typed should stay, and Accept should work again. The username/password sign-in screen has the same gap: only a refusal is reported, and an unreachable school or an error answer is not. Failures there should show their message too, and Log in should work again afterwards.

Today `onClickAccept` checks the names, sets `sending = true` (swapping the invite for `viaParent()` when the role is PARENT), and runs the task that leads into `completeRedeem`. That step launches its work through `ScopeLauncher.launch` and hands it `SessionInitializer(this, 4)` as the failure path. What that handler does is unclear from its name. The new test checks that "Invite code is not valid" does not appear after a cancelled prompt, so it probably puts the screen into a state that reads as a bad code rather than a failed attempt. In either case, the reason for the failure never reaches the person.

I'll give `UiState` a trailing `failure: String? = null`. Because it has a default, the `@JvmOverloads` constructor and the companion's masked copy for first-commit callers keep their current shape. The failure handler becomes a lambda that copies the state with `sending = false` and `failure = e.message ?: e.toString()`. Falling back to `toString` covers exceptions that carry no message. Everything else in the state is kept, including the invite, the names and the role, so the next press redeems with the same input. Setting `sending` back to false re-enables the button, since it is enabled only while `sending != true`. `onClickAccept` clears `failure` when it sets `sending`, so a stale message does not linger during a retry. The screen shows `failure` in the error colour above the button. I still need to check whether `ScopeLauncher` passes a coroutine cancellation to this handler, and whether calling `viaParent()` again on a retry is harmless.

The login screen currently catches only `UnauthorizedException`. I'll make a non-success status throw with "The school answered" plus the status, catch any `Exception` and show its message, and rethrow `CancellationException` first. The tests should pin down two things. First, a cancelled passkey shows ": canceled", keeps "Class 5B" on screen, and a second Accept reaches "Waiting for approval". Second, a 500 from the login route shows its message and a later Log in succeeds, which makes three login requests in total.